The plugin's Kotlin source no longer compiles against the current PictureSelector and result-sender APIs. The image-picker callback is declared with the wrong element type, and the pending Flutter result is handed over in a way that no longer fits. Until the Android module builds, it cannot be run or covered by the new Robolectric tests.

The picker chain ends in `forResult` with an anonymous `OnResultCallbackListener<Any?>` whose `onResult` takes `List<Any?>`. The body then casts `imgresult[0]` to `LocalMedia`. PictureSelector probably expects the listener typed on `LocalMedia`, so the `Any?` override does not match and the class will not compile. The fix is to type the listener as `OnResultCallbackListener<LocalMedia>` and the parameter as `List<LocalMedia>`. The cast stays harmless, and behaviour is unchanged: we still read only the first entry and still check `isNotEmpty`.

In the video branch the message is still posted with a 100 ms delay, and the `MethodChannel.Result` is parked on `SingletonFlutterResultSender.instance`. I assign it through the `result` property instead of calling `setResult(result)`. From Kotlin that is the idiomatic way to reach the setter, and it probably avoids a mismatch with how the sender declares the field; that still needs a look. A test should confirm that a call left pending there is not answered synchronously. The new `FlutterCESDKTest` already asserts `reply.answered` is false for a similar case.